The DOM event listener adapter and the DOM model content provider expose hooks with unclear names such as else_, char_ and a. This makes XPathContentProvider and other subclasses hard to read and easy to break. The hooks should have names that say what they do, and every subclass should keep overriding them correctly.

XPathContentProvider's inner listener overrides two hooks. One is else_, which drops the query results when the model node itself is the event's old node, because those results would point into a detached tree. The other is char_, which calls owner.refreshContent(). hasChildren rejects anything that is not a Node and otherwise delegates to super.a. The base adapter and DOMModelContentProvider are getting descriptive names in the same pass, and DOMViewerContext already moves its listener to onRebuildEnd. So this class has to follow: onModelDispose, onRebuildEnd, and hasContent.

The real risk is silent breakage. These are protected overrides with no override annotation. If the base method is renamed and this one is not, it still compiles, but it becomes dead code: the query would never refresh, or stale results would survive a dispose. The char_ comment says any character change re-runs the query. That needs rewording for the new hook, which runs at the end of a rebuild after text changes. Tests should check three things: a rebuild-end event triggers refreshContent; disposing the model node clears the results; hasChildren returns false for non-Nodes and matches hasContent for Nodes.